The binding class for the "A" variant of the home event group view still refers to its button as btnEventGroup. Across the home and event bindings, the view names used in the binding code have been renamed, and this button is probably now exposed as actionButton. With the old name, this binding falls out of step with the rest and likely will not build. The button must keep working as before: it shows the title, and taps go through the single-click callback. This binding also needs to hold footer text as its own state.

Right now the constructor clears the tag on btnEventGroup along with rootLayout, backgroundImage, primaryText and secondaryText. In executeBindings, on a full rebind (bit 0x10000) it attaches mCallback1 to rootLayout and mCallback2 to btnEventGroup through ViewBindings2.setOnSingleClickListener. Under mask 0x10040 it sets title on btnEventGroup with TextViewBindingAdapter.setText. The problem is only the field name. Sibling bindings such as HomeWidgetBindingImpl already use actionButton for their button, so the button field this class relies on is probably declared as actionButton in HomeWidgetBinding2. That still needs a look.

I am renaming all three references: the setTag call, the click listener and the text setter. Keeping a second field that aliases the same view would leave two names for one button and invite drift. The dirty masks, the callbacks and the order of binding all stay as they are. Only the target field changes.

I am also adding a private String mFooterText next to mDirtyFlags so that this class can keep footer text itself. Before relying on it, I still need to check how footerText is currently sourced in executeBindings, because backgroundImage is loaded from footerText under its own mask. Other references to btnEventGroup elsewhere in the project, such as layouts or callers, still need a search.

A test should pin down three things. After a full bind, actionButton shows the title. A tap on actionButton fires callback 2, and a tap on rootLayout fires callback 1. Changing only the title, bit 0x40, updates the button text without a full rebind.